Error reporting in feature code still goes through `app.core.support.ErrorReporter`, and its call sites are inconsistent: most use `report`, while at least one uses `dispatch`. Screens and view models should move to the shared `logging.ErrorLogger` type so failures are recorded through one consistent logging path.

In `TelleTixComposeFragment`, the injected `errorReporter` is typed as `app.core.support.ErrorReporter`. When a `ConversationLookupFailed` effect arrives, it calls `report(error, "Find conversation from interlocutor id error", null)`. Other fragments and view models follow the same pattern, and `RensaVanFragment` calls `dispatch` instead of `report`. I want every consumer depending on `ErrorLogger` with a single `log(throwable, message, extras)` call. The simplest fix is to swap the import, the field type and the method name, and keep the injected property name `errorReporter` so each call site stays small.

The argument order and the null extras stay the same, so behaviour at each call site should carry over. That holds only if `ErrorLogger.log` accepts the same three parameters, which I still need to confirm. I also need to check that the DI graph binds `ErrorLogger` for the `@Inject lateinit var` fields and for constructor-injected view models like `FastAddBottomSheetViewModel`. A test should check that a `ConversationLookupFailed` effect produces exactly one `log` call with the effect's error and that message.